Event-bus codes are scattered across screens as bare magic integers like 8888, 87854, 880208820 and 34324434. Senders and receivers in different modules must agree on the same number by hand, and one typo silently breaks delivery. The codes should be named in one shared place so every screen refers to them consistently and readably.

In MyInfoActivity, receiveEvent checks for event code 8888 and treats the payload as the card biz token string, which it stores on icFaceInfoBean for notifyServerFaceOk to send later. isRegisterEventBus returns true so this event arrives. The same literal 8888 also appears in IdCardActivity and ToDaikuanAct, so this protocol is duplicated by convention across modules. Other screens use other literals the same way. I am not replacing them with per-class constants, because that would still leave each module carrying its own copy of the number. Instead I am referencing EventCode.CARD_BIZTOKEN from lib_cloudbase's event package, which every module already depends on through UIActivity and Event.

Behaviour should not change, provided the constant still equals 8888, and the sender of the token event probably needs the same switch; I still need to check that. The comments that mention 8888 move to the constant's name. A test should confirm that posting the card token code still sets cardBizToken on icFaceInfoBean.